StoriesViewModel builds its themeColor and refreshing state through a project helper, coroutine.SnapshotState, and other view models do the same with stateutil.StateFactory. The Compose state should come straight from the Compose runtime's own mutableStateOf, with unchanged behaviour, so there is one consistent way to create it.

Right now StoriesViewModel creates themeColor$delegate, starting at the default AppColors color, and refreshing$delegate, starting at false. Both go through SnapshotState.mutableStateOf with StructuralEqualityPolicy.INSTANCE. That indirection adds nothing I can rely on. The same pattern appears in UpgradingViewModel and SettingViewModel, and RaceResultsViewModel and ScheduleViewModel use a second helper, StateFactory.createState. I'm switching all of them to SnapshotStateKt.mutableStateOf from androidx.compose.runtime. The initial values and the structural equality policy stay exactly as they are, so equal writes still don't notify observers. I'm calling the runtime function directly instead of keeping a thin wrapper. Otherwise the wrappers would keep drifting between modules.

Callers of the fields don't change, since the MutableState type is the same. I still need to check whether coroutine.SnapshotState or stateutil.StateFactory did anything extra before removing them. If nothing else uses them, they can go. A test should pin down that themeColor starts at the default color and refreshing starts at false. It should also confirm that setting an equal value doesn't trigger recomposition.